When a request fails at the network level (unknown host, socket timeout, socket failure, other I/O errors), the service only returns a status code. No error details are recorded, so listeners cannot show or log what went wrong. Network failures should carry their error message like other failures do.

Right now the request method maps each network exception to a status value. UnknownHostException gives UNKNOWN_HOST, SocketTimeoutException gives FAIL, SocketException gives NO_NETWORK, and any other IOException gives SERVICE_UNAVAILABLE. Each of these catches discards the exception. The status reaches the caller, but the exception's message is lost, so whatever reads error details for a requestType probably finds nothing or stale data. The final generic Exception catch handles request-building failures separately, and I'm leaving it as it is.

The fix is to call the existing putError helper in each of the four network catches before returning. I'll pass the requestType, the code "SYSTEM_ERROR", null for the missing field, e.getMessage(), and 0, since there is no server response. I'm not merging the catches into one, because each still needs its own status. One edge case is that e.getMessage() can be null, so I still need to check that putError and its consumers accept a null message. A test should force each exception type and assert that the expected status is returned and that a SYSTEM_ERROR entry is stored for that requestType.